The cook-start handler builds its JSON payload by calling a constructor with unclear one-letter names and a dozen positional arguments. Nobody can tell what serializer settings it uses. It should read as a plain, recognizable JSON serialization call, and the payload sent to the device must stay exactly the same.

Today the branch that fills dataList wraps the beans in CookStartBean(dataList, 0). It then serializes them through e(...) with o_2.f, c.IDENTITY, an empty HashMap, seven false flags, x.DEFAULT and an empty ArrayList, and calls .a(...) on the result. The JSON goes to presenter.sendCookData with type and mac. The names j.j.b.c, e, x and c0.o_2 say nothing, and the positional booleans can't be checked by eye. The same kind of renaming to the real library types is going on in the neighbouring files, such as JsonObject and ObservableOnSubscribe.

I'll use GsonBuilder().disableHtmlEscaping().create().toJson(...) rather than a bare Gson(). The identity naming, default long policy and empty adapter collections look like builder defaults. But with every flag false, HTML escaping is probably off, and a bare Gson() would escape characters like '<', '>', '=' and '&'. That could change what the device receives. A test should serialize a CookStartBean whose strings contain those characters and check that they come out unescaped. It should also confirm that null fields are still left out.